The favourites toggle test in ShopRulesTest taps the heart, waits only until the shop lists the product, then taps again to unfavourite. It can tap before the app has recorded the favourite locally. The second tap then cannot remove it, so the test is flaky. It should wait until both sides agree.

Right now the test taps explore_favorites_image_view and waits until listed(), built from the customer's customer_product_list_items, has exactly one entry. It then taps again and expects the list to empty. The shop can list the product before the app has stored the favourite in DataCache.favoritesCache. Removing probably needs the list item id held there, so an early second tap has nothing to remove and the wait for an empty list fails. I'll make the first wait also require that favoritesCache is not empty, with a comment on why. That pins the ordering to the app's own state instead of adding a sleep or retrying taps.

This only works if favoritesCache starts empty in each test. Otherwise a value left over from an earlier test satisfies the check at once. So the shared AppTest setup has to clear DataCache.favoritesCache, and cartCache too for the same reason, next to the existing database and content-flag resets. The test should still check that the shop's list goes back to empty after the second tap.